Entering the right tech-mode code currently closes the code dialog and jumps straight to the tech-mode settings. Instead, the correct code should open the tech-mode live screen in the dialog's place, so technicians see live data first and reach the settings from there.

Today the Ok handler in ScreenViewModel checks the entered state against the tech_mode_code string. On a match it calls router.navigateBack() to drop the dialog and then router.openGardaNiaSettings(). That lands the user on the settings screen and skips the live screen. The wanted entry point is the gardania_screen route. That screen's own navigator, GardaNiaNavigator, is meant to open the settings. A wrong code still does nothing, so the dialog stays.

I'll add openGardaNia() to NavigationRouter and declare it on ProfileBackNavigator next to navigateBack. It navigates with NavigationAction.navigateToOnboarding, which pops the dialog as part of the navigation, so the separate navigateBack call is no longer needed. If I kept navigateBack followed by a plain navigation, the two steps could fire as separate transitions. A test should check that the right code ends on the live screen with the dialog off the back stack, and that a wrong code leaves the dialog open.